Saving a file from the browser always puts it in the public downloads folder, even when it is a picture. Users who save an image expect to find it with their other pictures, not mixed in with downloads. When a download fails, nothing tells the user. No dialog appears, and the failure goes unnoticed. What is wanted: a saved image (one the server reports as an image type) lands in the pictures folder and is recorded there in the download row, with its image type. A failed download shows a short error message to the user.

Today FileUtils.saveFile works on a background thread. It opens an HttpURLConnection, makes sure the downloads directory exists, copies the stream into a file there, and records the content type as "mimetype" in the DownloadStore row. On success it runs a DownloadDialog on the UI thread for the new row. On failure it only logs and marks the row STATUS_FAILED. The user gets no feedback, and the destination never depends on what kind of content came back.

The content type is the natural signal, and I already read it from the connection. I will read it once, before the directory is created. If it starts with "image/", I will switch dir to the public pictures directory and rebuild the file under the same name, and I also have to overwrite the "_data" value in the row so it points at the real location. I will deciding from the server's header rather than the URL's extension because the header is what the code already trusts for the mimetype column, and extensions are often missing or wrong. The content type can be null, so the check has to guard for that. mkdirs must run after the switch, so the pictures folder gets created too. For failure, I add an else branch that posts ToastUtils.show with R.string.download_error to the UI thread. That keeps the existing "no dialog" behaviour on failure while giving the user a message.

In the test I need the local HTTP server to serve an image. I will turn the anonymous handler into a shared variable, register it on both "/file.txt" and "/i.png", and make it answer "image/png" when the path ends in ".png" and "text/plain" otherwise. A new test saves "/i.png" and asserts two things: the row's "_data" equals the absolute path of "i.png" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and "mimetype" is "image/png". The existing failure test gets renamed, since it no longer shows nothing. It keeps asserting that no dialog is shown, and it now checks that ShadowToast's latest text equals the download_error string. That needs the R, ShadowToast, Environment and File imports.

The text-file path has to remain unchanged, so the existing text download assertions should still pass. A shot-screen test elsewhere also writes into the pictures directory. Tests probably run in isolated environments, but it is worth keeping in mind if that directory ends up shared.